The data binding mapper for the payment flow module doesn't fully implement the DataBinderMapper contract. It can't turn a layout tag back into a layout resource id, and it doesn't answer binding-resource-id lookups. The library expects these lookups when inflating the module's screens. The mapper needs to handle them for every layout the module binds.

PaymentFlowDataBinderMapper extends DataBinderMapper and already overrides collectDependencies, which adds the base adapters mapper. The tag-to-layout lookup and the BR-id-to-string conversion aren't overridden here. The data binding runtime probably calls these when it resolves a view's tag or reports a variable name, so they need answers. Tags follow the generated form "layout/<name>_0". The module's layouts are pin_code_screen, guest_screen, payment_flow_screen, payment_choose_methods_screen, payment_card_selector_screen, payment_method_item, payment_card_selector_item and generic_success_screen. Each tag has to map to its R.layout id.

I'm using a string switch, which keeps it in line with how generated mappers usually look. A null tag returns 0 before the switch, since switching on a null String would throw. An unknown tag also returns 0. This module doesn't keep its own BR name table, so convertBrIdToString returns null. I still need to check that the switch matches the module's actual layout ids. A test should show that every listed tag resolves to the right layout, and that null and unknown tags give 0.